The dual-stack task no longer compiles against the route library as it now stands. It still extends the old base class `NetWorkTask`. It also calls RouteConfig members that are being renamed, both the executor accessor and the method that reports the dual-stack decision. It should build against the reworked base task and configuration API and keep sending its IPv4/IPv6 checks and delivering accepted results as before.

Right now DualStackNetworkTask subclasses `NetWorkTask`. It posts its two parallel checks to `RouteConfig.getExecutorService()`, one per copied TaskAddress, and it reports the decision through `RouteConfig.onDualStackDecideFinish(requestId, mDecideResultInfo)`. The route library is being reworked. The base task is now `NetworkTask`, which is Runnable and holds its own request ID. RouteConfig is being cleaned up at the same time, with imports moving to `com.tencent.qqlive.route.dual.DualDecideResultInfo` and interfaces getting renamed. That leaves this file pointing at names that will not resolve. I am only retargeting it: the superclass becomes `NetworkTask`, the executor call becomes `RouteConfig.getExecutor()`, and the result call becomes `RouteConfig.notifyDualStackResult`.

I am not changing behaviour. Each runnable still works on its own `taskAddress.copy()`, so the two destination IPs cannot overwrite each other even though onFinish runs twice on the same instance. `getTaskId()` still exists on the new base and returns the request ID, so logging and reporting keep the same key. I still need to check that RouteConfig actually provides `getExecutor()` and `notifyDualStackResult` with matching signatures, and that any constructor this class passes to super fits `NetworkTask(ServerInfo, int, int)`. A test should check that both checks are dispatched and that a result the decider accepts reaches RouteConfig under the task's request ID.